The field that records when PersonalActivity starts, used to work out how long the user stays on the profile screen, is misspelled "crateTime". The typo makes the timing code harder to read and search. It should carry the correctly spelled name, and the reported duration must not change.

Right now PersonalActivity has a private long named crateTime. It is set to System.currentTimeMillis() right after getData() during setup. Later it is subtracted from the current time and divided by 1000, and that whole-second value goes into the "time" entry of the map sent with the screen-view event. The name is just a misspelling of "create". A near-identical PersonalActivity elsewhere has the same typo, so I am renaming both together to keep them consistent.

This is a pure rename to createTime. I am touching the declaration, the assignment and the one read in the duration calculation. The integer-division truncation and the conditional anchor fields stay exactly as they are. The field is private, so no outside callers should break, though I will still search for "crateTime" afterward in case any reflection or string reference is left. There is no behaviour to test beyond a compile. If anything, a check could pin down that "time" still reports whole seconds from the recorded start.